The horizontal home product adapter loads remote images into view backgrounds: the item layout and the tab button's TextView. It does this with Glide targets that have no link to those views. So a load is not cancelled or cleared when the view is recycled, and a failed load leaves whatever background was there before. Backgrounds should follow the view's lifecycle, and failed or cleared loads should leave the views in a sensible state.

Right now both the layout target and the tab button target are plain `SimpleTarget<Drawable>` instances. Each one only overrides `onResourceReady` to call `setBackground`. Glide deprecates `SimpleTarget`. It is not bound to any view, so Glide cannot tie the request to `mLlayout` or `finalMTextTabBtn`. In a recycled adapter row, an old request can finish late and paint a background meant for an earlier item. Nothing resets the background when a load fails or a resource is released, so a recycled bitmap could stay set as a background. The comment says into(ImageView) can't be used because the target is a background. That rules out the usual ImageView path and leaves a custom target as the right tool.

I'll switch both targets to `CustomViewTarget`. I'll parameterize one as `HWLayout` for `mLlayout` and the other as `TextView` for `finalMTextTabBtn`, passing the view to the constructor. That lets Glide size the request from the view and cancel or replace the previous request on that view. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`. I'll have them set the error drawable or placeholder as the background, which may be null and simply clears it. The import changes to match. The call sites that pass these targets to `into` should still work, but they need a quick look. A test should check that rebinding a row with a new URL never shows the previous item's image. It should also check that a failing URL clears or replaces the background instead of keeping a stale one.